The journals list misbehaves in two ways. Every time the list finishes loading, for example after a sync or any data change, the viewer jumps back to the first journal, so the user loses whichever journal they were reading. The first journal should open automatically only on the first load that has journals. Also, the pull-to-refresh spinner reacts to upload/sync progress only when the event has failed. It should show at progress 0 and hide at 100 for successful events whose entity still exists, and hide for every other event.

In onLoadFinished, when mCollectionCount is non-zero, the code detaches the empty-state card. Then on every call it reads the local id from column 0 of the adapter's first item and calls mCallback.onModuleActionAsked with the viewer URI. Loaders redeliver results whenever the underlying data changes, so each refresh sends the user back to the first journal. I will add a fragment field, mFirstJournalShown, set it the first time a non-empty load opens the viewer, and skip the call after that. A load with zero journals leaves the flag untouched, so the first non-empty load still opens a journal. I could instead compare the first journal's id between loads, but that still jumps when a new journal is inserted at the top. The flag matches the intent directly. The field is not saved across recreation, so a recreated fragment will probably open the first journal again. I should check that this is acceptable.

In the progress-event handler, the condition reads event.isFailed() && !event.isEntityGone(). That is inverted: a failed event should hide the spinner, and a normal one should drive it. I will negate isFailed and fix the comment to match.

Tests should cover five things. The viewer callback fires once across several non-empty loads, and not at all for an empty load. A successful event at progress 0 sets refreshing and one at 100 clears it. A failed event clears the spinner.